After the welcome screen, "Get started" only marks the welcome as done. The app never asks for the location permission or the notification permission. A new user should be asked for location first and then for notifications, so the map can show where they are and guidance can keep showing while another app is in front.

Today MainActivity builds its own Action for Get started. The Action sets AppWidgets.welcome to true and stores welcome_done in the onboarding preferences. Nothing after that leads the user into the permission requests. The map now gets its own prompt cards, shown through MapPrompts.cards in MapScreen. Those cards are driven by AppWidgets.locationPrompt and notifPrompt, and SettingsAction 17 and 18 move the user from one prompt to the next. The step that starts the chain is SettingsAction 16. So the activity should hand SettingsAction(this@MainActivity, 16) to WelcomeScreen in place of the inline lambda. One action then owns passing the welcome and raising the first prompt still needed. Keeping the inline Action would mean copying the prompt-flag logic into the activity. I'm assuming SettingsAction 16 still writes welcome_done, but that needs a look. The Action import goes and the SettingsAction import comes in.

The test should start MainActivity with welcome_done set to false, tap "Get started", and see the location prompt text. Tapping OK should request both fine and coarse location. Answering the location prompt should show the notifications prompt. A start with welcome_done already true should skip the welcome.